In TopupAutoController, the window-inset padding on the header container and on the content view is applied through an opaque one-letter builder call, `a(...)`. The same happens in other controllers. The calls should use the library's real, readable method names, so readers can tell what each step does and the code builds against the actual Insetter API.

Right now TopupAutoController builds two Insetter chains. One goes on headerContainer, padding it for one inset type on one side and for another type on three sides. The other goes on contentView and runs only when contentView is non-null. Both chains end in `.a(view)`. It is unclear what `a` is, and the builder's documented terminal method is `applyToView`. So I am renaming that last call and leaving the `windowInsetTypesOf` and `sidesOf` arguments exactly as they are. That keeps the padding behaviour the same, and I keep the null guard on contentView too.

This is not just one file. ThankYouController, TopUpSimChooseNumberController and AddExternalPaymentMethodController have the same `.a(...)` calls on Insetter. They also have other one-letter calls to fix: `findViewByPosition`, `playAnimation`, `addItemDecoration`, `subscribe`, `addInterceptor`. Any other remaining callers in the project still need a look. A good check is that the project compiles against the real Insetter artifact, and that the header and content still get the same padding on screen.